The notification badge on the toolbar avatar works, but every time the toolbar is bound it starts listening to the session's loading state again and never stops. Rebinding piles up listeners, and a toolbar that has left the screen keeps receiving updates and stays in memory. The badge should follow the loading state only while the toolbar is on screen, pick it up again when the toolbar returns, and leave nothing behind when it goes away.

Today `bind()` passes a new lambda to `AppSession.instance.loadingState.observeForever` on every call, and nothing ever removes it. Each rebind adds another observer. Because the session lives longer than the toolbar, each lambda keeps the holder, and through it `leftButton` and its views, reachable after the toolbar is gone. There is no lifecycle owner in this holder, so I can't simply use `observe(owner, …)`. The view's attach state is the natural signal.

I'll keep one observer instance in a field. In `init` I'll register an `OnAttachStateChangeListener` on `leftButton` that calls `observeForever` on attach and `removeObserver` on detach, and put that in a small helper function. `bind()` keeps calling `observeForever`, but with the shared instance. That matters because `onViewAttachedToWindow` doesn't fire for a view that is already attached when the listener is added. LiveData treats a repeat registration of the same observer as a no-op, so the extra call in `bind()` and the attach callback can't create duplicates. One remaining edge: if `bind()` runs on a view that never gets attached, the observer stays registered until a detach happens, which probably needs a look. Nothing else needs to change in `bind()`; the avatar text is still read once there. A test should bind several times and then detach, and check that loadingState has no active observers left. It should also reattach and check that a new value updates `badgeCount` exactly once.